The track-play payload currently marks missing optional fields with a project-local null marker, json.NullValue. The rest of the codebase is moving to kotlinx.serialization. Absent values in this payload (track play, playlist, section, filter, screen game, command device) should be represented with the serialization library's own null, so the payload stays consistent with the JSON layer that encodes it.

The `payload` extension on `TrackPlayPayload` builds a `LinkedHashMap<String, Any>`. It uses `linkedMapOf` so the key order stays fixed. Because the map's value type is non-null `Any`, every nullable field (trackPlayID, playlistID, playlistPlayID, playlistTags, sectionID's sectionName, filterID's filterName, screenGameID, commandDevice) is elvis-defaulted to `NullValue` from the `json` package. The other files in this same migration are already switching to kotlinx.serialization. Keeping a separate null sentinel means whatever turns this map into JSON has to recognise two different null markers. The simplest fix is to replace each `NullValue` with kotlinx's `JsonNull` and swap the import. The map type, the key order, and the non-null fields (track_id, screen_id, command_type, trial_flg) stay exactly as they are. I considered changing the map to `Any?`, but that would push null handling onto every consumer, so I'm not doing it.

What I still need to check is the code that serializes or inspects this map. Any code that compares against `NullValue` or special-cases it has to learn about `JsonNull` instead. Otherwise absent fields could be dropped or written as an object rather than a JSON null. A test should build a payload with all optional fields null and confirm each one comes out as a JSON null. It should also check that the keys appear in the declared order and that trial_flg is 1 or 0 depending on isTrial.